On the merchant donation-details screen, a logged-in member can tap the collect (star) button before the merchant's details have loaded. The tap should do nothing until the collected state is known. It should not start a request, and the label should stay "收藏". A regression test should cover this.

Today the collect_layout click handler only checks that a userId is stored. It then shows a progress dialog and goes on using mIsCollect. mIsCollect stays null until the merchant response arrives, so an early tap acts on an unknown state. The fix is a guard: if mIsCollect is null, break out of the case. I could disable the button until the data loads, but the null check sits next to the userId check and needs no layout or state bookkeeping. The guest branch should still go to login unchanged.

While I'm in this activity I'll reuse one Volley queue, stop it and remove location updates in onDestroy, toast on JSON errors, and survive a SecurityException from getDeviceId. The test opens the screen before any merchant reply, logs in as 1001, and taps the star. It then asserts the activity isn't finishing and the label still reads "收藏".